The test doc comments carry short codes like JC1-JC9 and JM7. Those codes refer to an outside list that readers of the tests do not have, so they tell a newcomer nothing. Each comment should describe what its test checks in plain words, with no codes.

In DetailScreensTest, the class comment says "(JC1-JC9)" and the comment on articleAudioCardShowsAndPlays starts with "JM7:". The other test classes do the same thing: JD1-JD8 in CommentsTest and SocialTest, and JF1-JF8 in SecondaryScreensTest. The wording after each code already explains the test. The codes only point into some external numbering, and they are probably also why some tests carry two codes, such as "JC3 + JD7". I am removing the codes everywhere, including inline comments like "// JD3:", rather than writing the numbering down somewhere else. The tests should explain themselves.

When I strip a leading code, I capitalize the next word so the sentence still reads well, for example "The article's audio shows as a card…". I am not touching test names, assertions or annotations, so behaviour stays the same. Because only comments change, no new test is needed. A quick search for leftover "J" plus letter plus digit patterns across the test sources will confirm that none remain.